The media cache class is hard to read because many of its local variables and one field have names that don't match what they hold. The mutex field is called `journal` even though it is a general lock. The two ordinal switches use bare `i` and `j`. In the response content-type check, `normalizedMime` holds only the trimmed value while `normalizedRawMime` holds the final lowercased one, which is backwards. Rename these so each name says what it holds, without changing any behaviour. Anyone reviewing the extension mapping or the content-type check should be able to follow it without having to trace the variables.

Right now `MediaCache` exposes a `MutexImpl` field named `journal`, constructed unlocked. Two blocks switch on `asset.mimeType.ordinal()`. The first maps ordinals to the extensions "jpg" and "png". Ordinal 3 is refused with the ZIP `IOException`, and any unknown ordinal throws `NoWhenBranchMatchedException`. The second maps the same ordinals to expected MIME strings. After that, the response's `mediaType` is cut at ';', trimmed, and lowercased with `Locale.ROOT`, then compared to the expected string. The naming problem sits in that last step. The trimmed but not yet lowercased value is called `normalizedMime`, and the fully lowercased result is called `normalizedRawMime`. A reader naturally takes the "raw" one to be the untouched header, so the final comparison looks as if it checks the wrong variable.

I'm going with plain renames and no restructuring. The ordinal comments warn that the order of the mapping matters, and rewriting the switches as a `when`-style lookup or an enum method could quietly change which branch throws which exception. The field becomes `lock`, since nothing about it is specific to a journal. `i` becomes `ordinal` and `j` becomes `mimeOrdinal`. The trimmed string becomes `trimmedMime`, and the lowercased result takes over the name `normalizedMime`. That name is now free, so the final `Intrinsics.areEqual` reads as comparing the normalized value against `expectedMimeType`. The `checkNotNullExpressionValue` label stays "toLowerCase(...)", because only the variable is renamed.

Renaming the public field `journal` reaches beyond this file. Every use of `journal` elsewhere in the project, probably wherever callers take the cache's mutex, needs to be found and updated, or the build breaks. The remaining renames are all locals and stay inside their blocks. I'll keep the branch structure exactly as it is, including the odd nested form where ordinal 3 throws inside the `ordinal != 2` branch, and all the Chinese error messages unchanged. The sibling validator class is getting the same kind of cleanup, renaming stream and digest locals, so it makes sense to do both together.

The existing tests should keep passing without modification, since this is a pure rename. The behaviour worth pinning down anyway is the one most at risk from editing the content-type code. A response whose type is, say, "Image/JPEG; charset=x" must still match a jpeg asset. A mismatched type must still throw the mismatch `IOException`. A null media type must still fail the comparison. A ZIP asset must still be refused at both switches, and callers must acquire `lock` where they used to acquire `journal`.